The exercise selection screen works with its banner and interstitial ads through classes and methods whose names are short and unclear (d1.f_2, d1.h_2, m1.a_2, calls like c(), d() and a()). Nobody can tell from reading it what each call does, and it probably will not build against the published Google Mobile Ads SDK. LearnBasic and the settings screen share these ad objects and are moving to the SDK's public names. This screen should use the same public ad API and keep its ad behaviour unchanged: banner pause and resume, the banner swap on a size change, and interstitial loading and showing.

Today Selecao_exercicio builds its banner size with f_2.a(this, adWidth). The shared banner is typed as h_2 and is paused and resumed through c() and d(). Interstitials load through m1.a_2.a(...) with a request built by new e_2.a_2().c(). The load callback is an m1.b_2 with a(k_2) and b(m1.a_2), and the full-screen callback is a j_2 with d(), a() and b(a_2). The interstitial is shown with d(this). onResume compares the two sizes' d() values to decide whether to swap bannerAdView and bannerAdViewAlt.

The driver is that LearnBasic is changing its statics bannerAdView, bannerAdViewAlt and interstitialAd to AdView and InterstitialAd. Once that happens, this screen's h_2 and m1.a_2 references no longer match the field types. Configuracoes follows the same pattern and gets the same treatment, so the three screens that pass the banner around stay consistent.

I map each call by what it does here, not by guessing from the name. f_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the call LearnBasic and Configuracoes use for their width sizes. The doc comment on getBannerAdSize requires it to produce the same kind of size as LearnBasic.getWidthAdSize, because onResume compares them. The size's d() is the value compared in that swap rule, so it becomes getWidth(), matching the other screens. The banner's c() runs in onPause and d() runs in onResume, so they become pause() and resume(). I could have wrapped the ad objects in a small helper shared by the screens. That would change the structure on top of the rename, though, and every screen already repeats the same swap block. A straight rename keeps the behaviour easy to check.

For the interstitial, the load goes through InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. The failure path (a(k_2) now, onAdFailedToLoad(LoadAdError) after) clears LearnBasic.interstitialAd. The success path stores the ad and attaches a FullScreenContentCallback. In that callback, dismissal clears the field again, and onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) stay empty, as a() and b(a_2) are now. The comment says this method does not touch LearnBasic's adLoading flag, and that stays true. The placeholder ad unit id stays as it is.

Edge cases need care, because the control flow has to stay identical. In onPause, the banner is paused whenever it is non-null, and removed only if it is also present in ll_principal. In onResume, when the widths are equal the current banner resumes. Otherwise the two views swap, the new current one resumes and the alternate pauses. The view is then re-added only if it is not already in the layout. The interstitial shows only when pendingAdTrigger is at least 2 and interstitialAd is non-null, and the trigger resets to 0 first. I should not change any of these conditions as part of a rename.

Beyond this file, LearnBasic needs the matching field types, plus MobileAds initialization with the public names. DataBinderMapperImpl moves to DataBinderMapper and DataBindingComponent. The build configuration probably needs a look to confirm the play-services-ads dependency is declared. A test should first confirm everything compiles against the SDK. It should then pin down four things. Equal widths resume the current banner without a swap. Different widths swap the views and pause the alternate. A failed load and a dismissed ad both leave LearnBasic.interstitialAd null. A trigger of 2 with a loaded ad calls show(this) and resets pendingAdTrigger to 0.